The app component has no binding for the preferences store that holds per-book "last_<bookId>" strings and session keys. Callers that need that store cannot obtain it. It should be provided as its own singleton store, distinct from the UI preferences store.

Today AppComponent wires uiPreferencesStoreProvider, uiPreferencesProvider and libraryOrderStoreProvider, but it has nothing for SwitchingProvider indices 99 and 100. Indices 99 and 100 are the per-book "last_" key store and its DataStore. So I add two DoubleCheck-wrapped providers. Index 100 yields the DataStore from a file-level preferencesDataStore delegate with its own file name. Index 99 wraps that store in a small holder class. The holder exposes only its dataStore, because its callers do not use any member yet. The store has to be a separate delegate. Reusing the UI preferences store would mix the per-book keys into the theme data.

The existing ThemePreferencesTest already checks store identity, so I extend it there. The holder's dataStore must be the same instance as the one prefsKeysStoreProvider returns, which proves correct wiring. That store must also not be the same instance as the UI preferences store.